The response adapters report a missing `__typename` through a local `MissingFieldReporter` helper. Some files import it from `validation` and others from `assertions`. We want them all to use Apollo's own missing-field reporting, so there is one consistent way to signal a missing field and no project-specific helper the adapters depend on.

In this adapter, `fromJson` reads `__typename` and then the Money fragment from the same object. Only after that does it check the typename, falling back to `MissingFieldReporter.missingField(reader, "__typename")`. The same pattern appears across many adapters, with the helper imported from `validation` in some and `assertions` in others. That split alone shows the reporting is not centralised. Apollo's API package already provides a top-level `missingField(reader, name)` with the same shape. I'll import `com.apollographql.apollo.api.missingField` and call it directly. The call sites keep their arguments, and the check keeps its position after the fragment read.

The fallback sits on the right of an elvis whose result feeds a non-null `String` constructor parameter. So the Apollo function's return type has to fit there, probably `Nothing`, which I should confirm. The other adapters, including the statement-form `if (typename == null)` case, get the same swap, and both local imports disappear everywhere. Whether the `MissingFieldReporter` objects can then be deleted still needs a search. A test should feed JSON without `__typename` and assert that parsing still throws, after the fragment fields are consumed.